The report flow's custom-period picker has no test coverage. Today nothing checks that choosing "custom period" on the period selection screen rejects a range whose start date falls after its end date. Nothing checks that a valid range shows up as the button label, or that the screen hands back a custom period when the user confirms. A regression here would let users build reports over an impossible range, or silently lose the period they picked. I want a Robolectric test that drives the real dialog end to end and pins down the validation message, the label, and the returned period type.

The report tests already cover previewing and sharing a report: the existing case ends by checking that the chooser wraps an ACTION_SEND intent carrying a content URI. The period selection screen is only reached as a step on that path. Its custom-range branch is never exercised, and that branch has its own dialog, its own validation and its own way of labelling and returning the choice. That is where I expect silent breakage, so I want a dedicated test for it.

The test starts by building PeriodSelectionActivity directly rather than launching it from MainActivity. That keeps the test focused and avoids depending on the navigation into it. Clicking rbCustomPeriod should show a DialogFragment. After idling the main looper, I take the first fragment in the support fragment manager and read its view. I am assuming the picker is the only fragment there. If the screen ever hosts other fragments this lookup will need to become tag-based, so it still needs a look. Inside the dialog there is a single DatePicker, datePicker, which is shared between "from" and "to" by the tabs in tlTabs. So the test has to select a tab before each updateDate call. Setting the widget values directly is simpler than simulating spinner input.

The dates are computed relative to today. "From" is ten days back, and the invalid "to" is one day before that. I only switch to the "to" tab and set the earlier date, leaving "from" at whatever the dialog defaults to. For the invalid step to be meaningful, that default must be later than the chosen "to" date, which is probably today but worth confirming. Pressing btnDone should then raise an alert whose message equals R.string.period_from_after_to_date. I read it through ShadowDialog.getLatestDialog and android.R.id.message, not a hardcoded string, so localisation does not break the test.

Next I set "from" to ten days ago and "to" to today, then press done again. The custom radio button's text should become the short-format date for "from", a " - " separator, and R.string.today. I build the expected text with java.text.DateFormat.getDateInstance(SHORT) so that it follows the test locale. The today substitution is the edge case worth pinning, because a plain date there would also look plausible. A risk is the run crossing midnight between the Calendar calls. I accept that rather than freezing the clock.

Finally, pressing the activity's own btnDone should set a result intent whose ARG_PERIOD extra parcels back as a ReportPeriod with ReportPeriodType.CUSTOM. Checking the type rather than exact millis avoids timezone and rounding trouble. It still shows that the custom choice, not a preset, is what the caller receives.

Supporting work is small. I need imports for View, DatePicker, Calendar, TabLayout, ReportPeriod and ReportPeriodType. The class keeps its existing shadow config for tab indicators. Other test classes are being tidied in the same pass to share helpers like MoreMenuTest.open and MyDataGraphsTest.laidOut, but this test needs neither of those, since it never navigates or lays out a list.